When a service amount reaches 1,000 or more, focusing the other service field fills it with a value containing a thousands separator. The field then cannot be read back as a number, so the calculation breaks. Filled-in values should stay usable, while results keep their readable formatting.

In CalculatorActivity's focus handlers, one service field is filled from the other: the rate from the fixed amount, or the fixed amount from the rate. Both use decimalFormat.format. That formatter probably groups thousands, because the result view is expected to show values like "198,000.00". The EditText then holds "2,000.00". When the input is read again, it is probably parsed as a plain number, so the comma makes it fail or read as zero. Removing grouping from decimalFormat is not an option, because the result labels rely on it.

My plan is to format only these two filled-in values with String.format(Locale.US, "%.2f", …). This keeps two decimals with no grouping and always uses a dot, whatever the device locale. The displayed results keep using decimalFormat. The test sets a sale of 200000 and a rate of 1, then focuses the amount field and expects "2000.00". It then clears the rate and checks that tv_right shows "198,000.00". That confirms the filled amount alone is read correctly, and that the result still uses grouping.